When a ball marker is handed to a player who then stays still in the next step, saving that play and playing it back from the plays list moves the ball instead of leaving it with its holder. Playback should show the ball staying exactly where it is, as it did when the play was built.

During playback each step moves the markers along their trails. A ball that is attached to a player probably takes its path from its holder's trail. When the holder does not move in a step, that trail is empty, and the ball ends up somewhere else. I still need to look at how the playback task handles a ball whose holder has no recorded points. The right behaviour is to treat an empty trail as "stay put", not to fall back to some default position. I should keep the fix inside playback and leave the attach logic and the saved format alone, because the failure only shows after the play is saved and reopened.

The test should rebuild the case from start to finish. It adds a step, drops a ball marker, drags it onto a player and checks that the player is attached. Then it adds a step, saves, resets the court and opens the play from the list. It starts playback, waits until markerStyle reaches step 2, and stops the timer so it can run playTask once by hand. The opened ball's x and y must then match what they were before playback.